Game screens listen for clock ticks on the fish broadcast channel, and when a state update comes back with an empty player name they report it as a score broadcast. Clock updates need their own time channel, and a failed update should be reported as a disconnect on every screen.

Every game activity I touch, including FishSale, Location, FishShop, RealShop and the newspaper screens, registers its clock receiver in onCreate against BroadcastSender.fishKey. That receiver refreshes the day and time from GameTime.getDisplay(). After PlayerState.parseState runs on a server reply, an empty player name leads to sendScoreBroadcast with "Ошибка обновления". I think the clock tick is probably sharing a channel named for a different purpose. A failed update means the session is probably gone, and a score message does not say that.

I'll point each registration at a dedicated BroadcastSender.timeKey and switch the failure path to sendDisconnectBroadcast. I keep the existing message text, including the lowercase variant in NewsPaperPlayerInfo. I prefer separate channels to checking payloads inside shared receivers. This has to be applied to every screen at once, and the code that sends the clock tick also needs a look, or the receivers will go silent. The onDestroy unregistration stays paired. A test should check two things. A time tick must reach each screen's receiver. An empty player name must trigger the disconnect broadcast, and a non-empty name must not.